Several screens that use the TwinklingRefreshLayout pull-to-refresh component call it through names such as `g`, `h`, `a`, `b`, and `header.a.c`. These names are meaningless and do not match the library's public API. The message list is one of those screens. Each of them should use the library's real, readable API for the header view, the refresh listener, and the finish calls. That keeps the code understandable and lets it build against the published library.

In MessageActivity, the code builds the refresh header from a class `c` imported from `com.lcodecore.tkrefreshlayout.header.a`. It registers an anonymous subclass of `com.lcodecore.tkrefreshlayout.g` whose overrides are named `a` and `b`, and both of them call `loadMessages()`. When loading finishes, it calls `refreshLayout.g()`. From their use, these names probably correspond to the library's progress header, its refresh listener adapter, the refresh and load-more callbacks, and "finish refreshing". Nobody reading the code can tell that from the names, and the code will probably not compile against the library's published API.

My fix is to use the library's documented names. The header becomes `ProgressLayout` from `header.progresslayout`, the listener becomes `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and the end-of-load call becomes `finishRefreshing()`. Writing a local alias or wrapper class would also work, but it would leave the odd names in place, so calling the real API directly is cleaner. Behaviour should stay the same. Load-more is still disabled, and both callbacks still reload the messages.

The same pattern appears elsewhere, so those places need the same treatment. MessageFragment, SearchRentalActivity, OrderListFragment and RepairListFragment all need it, and the paginated fragments also call `h()`, which maps to `finishLoadmore()`. Some other files probably need checking too. A test or manual check should confirm three things: the build succeeds, pulling down on the message screen shows the progress header and reloads the five items, and the spinner then stops.